When the Random_OverrideNext monitor reports a violation, its documentation link points at an outdated host. Other monitors point at different hosts or give no link. Every violation message should point to the current documentation site, so users who follow the link reach the property's page.

Today Random_OverrideNextMonitor checks whether next(int) is overridden. When found is false, it logs two CRITICAL lines through RVMLogging.out. The first line gives the violation line from ViolationRecorder.getLineOfCode(staticPart), then a documentation link on the old host. The second line explains that a Random class should override next(int). Only the host part of that link is wrong. The path under monitor/annotated-java/__properties/html/mop/ and the page name Random_OverrideNext.html stay the same, and so do the second message and the return value.

I could pull the base address into a shared constant. But each monitor builds its own literal string, and the sibling monitors are updated the same inline way. So I keep it a one-string edit here, for consistency and a small change. The wider sweep matters more. Monitors using the other old host need the new base. Those that end the message at "." need the documentation sentence appended. A test should capture the logged output on a violation and check both lines: the new base followed by the unchanged path and property page, and the unchanged explanation.